ExportRowWrapper, the recomposition lambda that re-calls ProgressIndicator, and its `footer` slot are typed with an unclear project-local two-argument interface whose single method is named `a`. The class should use the standard Kotlin two-argument function type with the usual `invoke` method. That way it interoperates with other composable lambdas and with callers passing ordinary Kotlin functions, and stays consistent with sibling wrappers.

Right now ExportRowWrapper implements `nww` and overrides `a(Object, Object)`. That method casts the first argument to Composer and unboxes the second as an Integer of changed flags. It then re-invokes ProgressIndicator with the captured title, subtitle, buttons, weight, modifier, footer and flags. The `footer` field and the matching constructor parameter are also typed `nww`. Because `nww` is its own interface, any code that expects a standard `Function2` can't accept this wrapper. The same mismatch shows up in ExportScreenWrapper, TextSettingContent and ExportStatusContent, which are moving to `Function2` and `Function1` at the same time.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename the override to `invoke`, keeping the body unchanged. I'm retyping `footer` rather than bridging `nww` to Function2 with an adapter, because an adapter would keep two parallel types alive. Every place that constructs ExportRowWrapper or passes it a footer still needs a check: they must now hand over a Function2. Any call site that calls `.a(...)` on a footer has to become `.invoke(...)`, as ExportStatusContent already does. A test should build the wrapper with a Function2 footer, call `invoke` with a Composer and an Integer, and confirm it returns Unit and reaches ProgressIndicator.